When I send a map-error report from an address's panel in the test setup, it never shows up afterwards. The in-memory report store accepts the report but drops it, so opening the report map next shows only the reports that were there before. That hides whether sending actually works end to end, and it gives a false picture when running against the in-memory backend. A sent report should appear on the next report map. The contribution test should check this, so the report flow is proven from sending through to display.

Today `InMemoryReportRepository.save` has an empty body, so a saved report is thrown away. The contribute test checks that the report and the rating reach the server. It confirms the street name "Harbour Road" and rating 5 from the rated list. It never looks at what the report map shows afterwards, so the dropped report goes unnoticed. The fix in the repository is small: `save` adds the report to its `reports` list, which the listing side probably already reads. I still need to check how the list is read back, so that the new entry reaches the markers of the report map.

On the test side I want the same flow a user takes. After the rating assertions, I click `mapSlidingMenuBtnReport`, let the launcher run for 500 ms, and look at the markers. The last marker's related `Report` should carry the description "The bike lane ends here". I pick the last marker because the new report is appended after the existing ones. That rests on the order of the repository list being kept as the overlay's item order, which looks likely but is an assumption.

The marker-popup test already digs the markers out of the MapView inside the newest fragment's `layMap`. It reads the `mItems` field of the `ReportPoiOverlay` through reflection. Rather than copy that code, I pull it into a private static helper, `reportMarkers(MainActivity_)`, that both tests call. The popup test's checks stay as they are: opening the second marker's info window closes the first. I also update the class comment so it says the report is kept for the next report map.